Route classes declare their URL parameters with `@PageKey`, imported from the top-level `me.ele` package. That name and location don't say what it is. The declaration should move to the router's own package under a name that reads as route parameters. Every route, including the `eleme://pay` payment page, needs to keep declaring the same parameter specs.

Right now `PayActivity` is tagged `@Route("eleme://pay")` and uses `@PageKey` from `me.ele` to list its parameters: merchant_id, merchant_order_no, an OrderBrief array, return_url and x_shard. Many other handlers use the same annotation, both activities and `RouteHandler` classes. Some use the `value` attribute and some the `a` attribute. I'm renaming it to `me.ele.router.Params` so it sits with the router and says what it declares. I'm not adding an alias next to the old one, because keeping two annotations would split the generated route tables.

Each use swaps the import and the annotation name and leaves the spec strings alone, so the type tokens and the trailing `+` markers stay the same. The annotation itself has to be defined under `me.ele.router` with both `value` and `a`, and its annotation processor probably needs to read the new type. A check should confirm that PayActivity's route still produces the same five parameter bindings as before.